Applying a column order and visibility property to a JXTable goes wrong when earlier settings have already hidden or reordered columns. The indices in the value should always mean the table's full column list, so that re-applying a setting gives the same layout as applying it to a fresh table.

Today JTableColumnOrderAndVisibility parses the comma-separated value into model indices. It then works out which columns to hide and where to move the visible ones. That logic assumes view positions line up with the columns in getColumns(true), which is only true for an untouched table. After a value like "3,0,2" has been applied, column 1 is hidden and the rest are reordered. Applying "1,2,0" next then works from shifted view positions, so the result is probably wrong.

Before the existing logic runs, I will reset the table. I walk getColumns(true), make every TableColumnExt visible, and move each column to its position i using convertColumnIndexToView on its model index. This brings the table back to a known baseline, so I don't have to change the later code to allow for leftover state. The new test applies "3,0,2" and then "1,2,0". It should check that the visible order is 1, 2, 0 and that column 3 ends up hidden.